The map code still goes through the project's own map wrapper types: MapLifecycle, MapReadyCallback, CameraUpdates, and the project's GoogleMap. They should use the Google Play services Maps SDK types directly. That gives map cards and detail screens one consistent API to initialize against and compile with.

In this ShiftViewHolder, onMapReady calls MapLifecycle.initialize(ctx) before it stores the map. The class already implements an OnMap… callback and takes a GoogleMap parameter. The same move to the SDK types is happening in BlockBookingAdapter2, ShiftCardView, OnCallResult and ContractDetails. There, MapReadyCallback becomes OnMapReadyCallback, CameraUpdates becomes CameraUpdateFactory, and MapLifecycle or MapInitializer becomes MapsInitializer. So here I import GoogleMap, CameraUpdateFactory, MapsInitializer and OnMapReadyCallback from com.google.android.gms.maps, and I swap the initialize call for MapsInitializer.initialize(ctx).

I still need to check whether this file has any leftover com.jalnolor imports of the same names that would clash. I also need to check whether any camera code further down still uses CameraUpdates. The comment about having no location should stay true: without a location the camera does not move and there is no click handler. A test should confirm that binding a holder with and without a location still initializes the map and moves the camera only when there is a location.